The promo callback interface has misleading method names. The method fired when a cross-promo interstitial is displayed is called onClose, and the one fired when it is dismissed is called onEvent. This makes the code easy to misread and easy to wire up wrongly. The names should say what each event actually means: shown, clicked, closed.

In AdController, the PromoCallback implementation has three methods. onClose(String) logs "onCustomCrossAdsImpression" and calls handleAdOpened, so it is really the impression callback. onClick calls handleAdClicked. onEvent(String, Bundle) is the real close handler: for DFP_CUSTOM_PROMO it reads the clickClose flag from the bundle. DfpCustomCrossVideoInterstitialActivity fires these in that same sense. It calls onClose when the ad displays and onEvent with the clickClose bundle on dismissal. Anyone reading onClose would assume a dismissal, which is backwards.

I'll rename the interface methods to onAdShowed, onAdClicked and onAdClosed. Signatures and behaviour stay the same. The only implementation I need to update is in AdController, plus the call sites in the interstitial activity. Any other implementers of PromoCallback still need a check, but the compiler will flag them. Because this is a pure rename, a test only needs to confirm that showing, clicking and closing still reach handleAdOpened, handleAdClicked and the clickClose-aware close path.